The sample preview for the metrics fullscreen message no longer compiles. It still uses the old parameter names for the hero image and the carousel image list, and the old spelling of the composable's name. The preview needs to build and render again under the shopper preview theme.

The sample `sampleMetricsFullscreenMessageSpec` builds a `MetricsFullscreenMessageSpec` with named arguments `hero` and `carouselImages`. The preview calls `MetricsFullScreenMessage` with a capital S in "Screen". Since this is the only file being touched, the spec and the composable were probably renamed somewhere else: the parameters to `heroImage` and `imageIcons`, and the function to `MetricsFullscreenMessage`, which matches the lowercase "screen" already used in the spec type and the sample's name. I still need to check those declarations to confirm the exact names.

The fix is to update the call sites here. I will not add deprecated aliases in the spec or the composable, because keeping one consistent spelling is the goal. The values passed stay the same: `largeCarouselImageIcon` as the hero, and the list of `carouselImageIcon` entries. The title and the `PreviewThemeShopper` wrapper also stay the same. There is nothing to assert in a test. Compiling the module and rendering the preview confirms the fix.